Tapping a downloaded video to play it often does nothing useful. The player either cannot open the file or the app rejects handing it over. This happens on the home screen rows and also in the reply-review and rectification screens. Once a video has finished downloading, a tap should open it in the user's video player on current Android versions, because inspectors rely on these clips to review work.

Both video click handlers in HomeAdapter guard on videopath_bottom or download_videopath. When the path is set, they build an ACTION_VIEW intent from Uri.parse of that path. That value is a plain filesystem path, so the Uri has no scheme, and a player app has nothing it can resolve. Uri.fromFile is the obvious swap, but it gives a file:// Uri, which newer Android refuses to pass to another app. It also would not grant the player any read access. So I'll build the Uri with FileProvider.getUriForFile, using the "com.epm.fileprovider" authority and a File made from the path, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The android.net.Uri import is then unused, and File is already imported here.

I'll apply the same change in LookReplyActivity and RectificationContentActivity so every player launch behaves alike. I still need to confirm that the manifest declares a provider with exactly that authority. Its paths must also cover the directory the downloads land in. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch for ActivityNotFoundException won't handle that. A test should download a video in LookReplyActivity, tap again, and check the next started activity. Its data should have the "content" scheme and its flags should include the read-grant bit.